When looking up local (device-stored) recordings for a time range, the query asks for only one record, so it can only ever return the first record in the range. We want the latest recordings in that range so the result reflects where recordings actually end.

Right now the local branch calls pageLocalQuery with pageSize fixed at 1 for the range from beginTime to endTime. Probably the device returns records in ascending time order, so this gives the earliest record, not the newest. What follows works from that result, so on the local path it likely settles on the start of the day's footage instead of its tail. A single larger page isn't enough, because a busy day can hold more records than one page. So I query with the real pageSize and keep paging. Each time a page comes back full, I move beginTime to the last record's endTime, formatted with formatToyyyyMMddhhmmss, and query again. I stop when a page comes back short. If a follow-up page comes back empty, I keep the previous full page, which covers the case where the total is an exact multiple of pageSize.

beginTime has to be reassignable in this scope, which I need to check. The cloud branch stays as it is. One edge case still needs a look: whether the device's time filter is inclusive. If the record ending exactly at beginTime is returned again, the loop could stall on the same records, so that should be checked. Tests should cover fewer than pageSize records, more than one page, and an exact multiple of pageSize. In each case the final page should hold the latest records.